The navigation drawer should be able to open the transactions screen the same way it opens the calendar, credit-card, transfer, category and charts screens. Today this screen's launcher uses different entry and option names, and it lacks the bean storage the others are gaining. That blocks a uniform drawer launch and a compiling build.

Right now TransacoesActivity_ exposes only createIntentBuilder(context) as its static entry point. Its IntentBuilder_ offers withArgs(Bundle), which stores the "args" extra, and withNavDrawerItem, which stores "mCurrentNavDrawer". The sibling activities already have intentBuilder(context) and are gaining intent(context) and selectedItem(NavDrawerItem). So the drawer probably wants to call intent(ctx).selectedItem(item).extras(bundle) on every screen, and this one cannot answer to those names. I will add intentBuilder and intent as thin aliases of createIntentBuilder, and selectedItem as an alias of withNavDrawerItem. Renaming the existing methods would break their current callers, so I delegate instead. The drawer's extras bundle has to land under the same "args" key that readIntentExtras reads back as the starting tab, so extras(Bundle) simply forwards to withArgs.

The getBean and putBean overrides are marked @Override, so some supertype now probably declares them. That needs a look across the other activities, which get the same pair. A plain HashMap keyed by Class is enough here. getBean returns null for a missing key, and its cast is unchecked, which relies on putBean's generic signature to keep values matched to their keys. A test should check that a builder made through intent(), extras() and selectedItem() carries the "args" and "mCurrentNavDrawer" extras. It should also check that putBean followed by getBean returns the stored value, and that an unknown class yields null.